In MainActivity, several helper method names do not match what the methods do, which makes the activity lifecycle hard to follow. The method that sets up the title bar and sliding menu is named for screen metrics. The one that fetches main data is named for views, and the one that checks for an upgrade is named for message views. Rename them to match their behavior, with no change in what runs.

Right now onCreate calls initScreenMetrics, which actually runs initTitleBar, initSlidingMenu and bindTopViews. Then, guarded by hasCheckedUpgrade, it calls initMessageViews, which only starts a WebServiceThread for "Upgrade" using ApiRequests.checkVersion(). onResume calls initViews, which builds nothing. When app.userProfile is non-null it starts a "getMainData" request with the user's favorites. Anyone reading these lifecycle methods is misled about what runs where. The fix is a pure rename: the view setup becomes initViews, the data fetch becomes requestMainData, and the version check becomes checkUpgrade. I update the call sites in onCreate and onResume to match.

The tricky part is the name initViews. It currently belongs to the private data-fetch method and must move to the protected setup method. I rename the private one first so the two never clash. initScreenMetrics is protected, so a subclass or SuperActivity might override or call it, and that still needs a look. The private methods are only reachable from this class. Behavior must not change: both requests still assign notReadMsgRequest, and the hasCheckedUpgrade guard stays as it is. A test only needs to confirm that the setup, upgrade check and data request each still fire exactly as before.